The karaoke room presenter hears about WAV recording through a callback whose methods are named after UI actions: show loading, hide loading, play progress, play finished, show lock dialog. The names do not say which recording event each one reports. A reader cannot tell when the dialog is hidden or what "lock" means, and other recording users cannot rely on the contract. The callback should instead name the recording's own events: it started, progress in bytes, it completed, it hit the file size limit, or it failed. The presenter's visible behaviour should stay as it is.

SingleKRoomPresenter implements RecordCallback. Today showLoading opens the waiting dialog and hideLoading cancels it. onPlayProgress and showLockDialog do nothing. onPlayFinished plays WavRecorder.getWavPath() through hostView and cancels the dialog. The trouble is that the interface describes what the screen should do, not what the recorder reports. The presenter also carries the display decisions, so the names read backwards.

I will switch the presenter to a listener in apicallbacks with five lifecycle methods. onStart takes over the waiting dialog. onProgress takes the byte count and stays empty. onComplete keeps playback of the WAV file and the dialog cancel. onSizeLimit takes the old showLockDialog slot and stays empty. onError takes over the dialog cancel. I am replacing the interface instead of adding the new names as aliases alongside the old ones. Two parallel sets would keep the confusing names alive, and every implementer would have to fill in both.

The recorder side has to call the new methods at the matching points. I still need to check how WavRecorder dispatches them. I especially want to know whether a size-limit stop is also followed by onComplete. If it is not, the waiting dialog may not be cancelled in that case. ForegroundNotifier also moves to the notifier package, so this file's import follows it. Any other RecordCallback implementers need the same rename.

A test should pin down three things. Starting a recording shows the waiting dialog. Completion plays the WAV path and cancels the dialog. An error cancels the dialog.